The action handlers that document views override have names that do not say what they do. The handler bound to the "refresh document" shortcut is called as if it began an update, and the "add field" shortcut runs a method named like a save. Anyone wiring menus, shortcuts or read-only views has to guess which handler does what, which makes mis-wiring easy. The handlers should be named after the document action each one performs, with the feature gate and no-op behaviour in existing views kept as they are.

FeatureGatedView overrides a set of DocumentViewBase handlers: beginUpdate, setAllowEdit, setAllowDelete, onSelectAll, onSort, onCollapse, onRemove, onClose and onSave. Each override calls the superclass only when isFeatureEnabledOnShell() is true. The names are misleading. The shortcut table in DocsTableView binds MAIN_MENU_VIEW_REFRESH_DOCUMENT to beginUpdate and MAIN_MENU_DOCUMENT_ADD_FIELD to onSave. In the same way, setAllowEdit and setAllowDelete look like plain setters, yet their new names say they open the update and delete dialogs.

I am renaming each handler to the action it carries out: onReloadDocument, openUpdateDialog, openDeleteDialog, onAddField, onAddElement, onRemoveField, onRemoveDocument, onEditField and onAddFieldDialog. The gating guard and the delegation to super stay exactly the same, and the boolean parameter on the two dialog methods stays too. I could keep the old names as deprecated forwarders, but then a subclass that still overrides an old name would quietly stop being called. A clean rename lets the @Override annotations flag every stale override at compile time.

The base class needs the same rename, which probably happens alongside this work. So do the other overriders: the empty overrides in AbstractLiveCursorView and the read-only DocumentsView, plus the method references in the DocsTableView shortcut bindings. Other callers, such as menus and toolbars, still need a look. A test should check two things for each renamed handler: with the feature disabled, FeatureGatedView does not reach the base implementation, and with it enabled, it does. It should also check that each shortcut binding leads to the matching handler.